In the Home activity, the update-prompt dialog helpers name their parameter `UpdateLog` with a capital letter. That looks like a type name and breaks Java naming conventions. Rename it to lower camel case so the code reads clearly, with no change in behaviour.

Right now `showDialog` takes a `String UpdateLog`, checks the application's `isLauncher()` flag, and only if it is set builds the dialog through `createDialog(UpdateLog)`. `createDialog` sets that string as the message of a `CustomDialog.Builder`, under the `updata_prompt_title` title. The capitalised parameter name reads like a class or constant, which makes the code harder to scan. Both methods use the same name, so I want them consistent.

I'm doing a plain rename to `updateLog` in both signatures and at every place it is used: the call to `createDialog`, and the `setMessage` argument. Parameter names are local, so callers that pass the update log into `showDialog` need no changes, and nothing else in the file should refer to these names. I'm deliberately leaving the other odd spellings alone, such as `updata_prompt_title`, because renaming a resource would reach beyond this file. A test has little to pin down beyond the dialog still showing the given text when the launcher flag is set.